RecordListFragment takes its status only as a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor. That either crashes or loses status, which decides which records load, whether the filter row shows, and what the adapter gets. Status should survive recreation, and the other list fragments need the same treatment.

Right now RecordListFragment declares `private val status: Int` as a required constructor parameter and has no zero-argument constructor. The system's fragment factory instantiates fragments reflectively without arguments when restoring state, so recreation probably fails outright. Even if it didn't, the value would not come back. Status is used for the record request, the filter row visibility, and `AuditListAdapter(status)`.

I'll keep the constructor so existing call sites still compile, but give status a default of 0 so a no-arg constructor exists. An init block stores the value in `arguments` via bundleOf, because the framework saves and restores that bundle. Status then becomes a getter that reads `requireArguments().getInt("status")`. I'm not switching to a companion `newInstance` factory, because that would force every caller to change. Arguments are set in init, so a recreated instance briefly writes the default. The framework then replaces the arguments with the saved bundle before anything reads status. The lazy adapter should reference `this.status`, because a bare `status` there would resolve to the constructor parameter instead of the property. AuditListFragment, InviteFragment, and the other list fragments get the same pattern. A test should recreate the fragment, for example via FragmentScenario recreate, and check that status is preserved.